The app-flow tests cover only the cold-start path, where loading ends in the main screen. Two other behaviours have no coverage. The first is the privacy dialog on the splash screen. Its links should open the agreement pages in the in-app web view, and declining twice should close the app without recording consent. The second is that when a user with full ads enabled comes back from the background to the main screen, the splash should appear again. Both flows affect compliance and revenue, so they need regression tests that fail if either breaks.

Right now the flow test has one case. It builds the splash and follows the started intents until it reaches MainActivity. Nothing covers the consent dialog's links, the disagree path, or the relaunch of the splash when returning from the background. I want two more tests in the same class, reusing the existing helpers: `waitFor`, `ShadowDialog` and `shadowOf`.

For the dialog, I set up a `SplashActivity` and wait until the latest dialog is showing. Then I read `R.id.tv_desc` as a `Spanned` and click the second `ClickableSpan`, which should be the privacy policy link. The next started intent should target `WebViewActivity`, and its `url` extra should be the privacy policy address. The span order is an assumption, so I should check it against the text the dialog builds. After that I press `btn_cancel`. That probably swaps in a second confirmation dialog, so I fetch the latest dialog again before pressing `btn_exit`. At the end the activity must be finishing and `SaveInfoManager.isAgreePolicy()` must still be false. This pins down that declining never stores consent.

For the background case, I put the ad state into full-ads mode. I reset `AdManager.isFinalSet`, call `RiskManager.resetRiskInit()`, start the adjust task, and wait until `AdManager.isNormalAdOpen` is true. This relies on the same test host configuration the first test uses, so it should behave the same here. Then I drive `MainActivity` through pause and stop, followed by restart, start and resume. Other activities may also be started along the way, so I scan the started intents until I find `SplashActivity` and assert that one was found, rather than expecting it to be the first one. One edge case is leftover static state: risk and ad flags set in earlier tests. That is why the reset happens at the top of the test rather than relying on `@Before`. The only addition the file needs is the `WebViewActivity` import.